The folder picker controller is out of step with the code around it. The view that builds it sets the controller's side margin and "is for file" flag by names the controller does not declare. The controller also calls helpers that probably do not exist under the names it uses. The picker should build again, and the two attribute-driven fields should be named for what they actually hold.

Today `ur2` declares `enabled` and `imageSize`, but the `FolderPicker` constructor fills those slots from `FolderPicker_isForFile` and `FolderPicker_folderPickerSideMargin`. So the names misdescribe the data. The constructor is also moving to descriptive names such as `isForFile`, `sideMargin`, `storageKey` and `context`, so those two fields have to match or it won't compile. I'm renaming them to `isForFile` and `sideMargin` rather than renaming the attributes, because the attributes are the authority on meaning. Every other use of the two fields still needs a check.

The controller also calls `tn3.setOnAnimationEnd` and `re7.isRestricted` / `hasAccess` / `requestAccess`. These probably don't resolve. The code elsewhere uses `re7` by its short method names, such as `re7.z` for building a dialog, so I'm calling `re7.v`, `re7.o` and `re7.h` with the same arguments. The folder logic stays the same: the path is saved under `storageKey` when the folder isn't restricted or access is granted, and access is requested otherwise. For the animation I'm attaching `sr2` directly with `setAnimationListener`. This replaces any listener already on that animation, so I need to confirm nothing else sets one and that `sr2` implements the listener interface.

A test should check that the layout's margin and is-for-file attributes reach the controller and keep their defaults when missing. It should also cover both the save path and the access-request path.